Clamping values into a range is done in many places through a project helper class, ComposeHelpers2. That helper exposes the same operation under several names (coerceIn, clamp, p). The name p says nothing about what it does, and readers have to look up the helper to confirm the argument order and bounds. We want every clamp call in the drawing, tracking and suggestion code to use the standard Kotlin range clamping, so the meaning is obvious at each call site. Behaviour must not change: same values, same bounds, same results.

In this dispatch lambda there are two clamps through ComposeHelpers2.coerceIn. The first keeps a marker label centred above its marker but inside the canvas. It clamps markerX minus half the label width into the range from 0 to the canvas width minus the label width. The second computes the gauge fill as level / 0.6 clamped to 0..1, then scales it by gaugeHeight. Other classes reach the same operation through clamp or the opaque p. That spread is the real problem: three names for one thing, and one of them unreadable.

I'll switch these calls to kotlin.ranges.RangesKt.coerceIn, importing RangesKt, rather than renaming or consolidating the helper. The standard library already covers the float and double overloads used here, with the value first and the bounds after. That matches every call site I'm touching, so each edit only swaps the receiver and, for the clamp and p calls, the method name. One edge case needs care. The standard coerceIn throws when the minimum exceeds the maximum. For the label this happens whenever the label is wider than the canvas, because the upper bound goes negative. I still need to check whether the old helper throws in the same case or quietly picks a bound, because if they differ, a narrow canvas would go from drawing to crashing. The gauge bounds are constant 0 and 1, so that call has no such risk.

The same substitution applies across SquatFormTracker, PoseLandmarks, RecipeSuggester, BalanceTracker, UpperBodyWeights, PointLambda, PoseFunction, RingLambda and MatchProgressTracker. Once nothing calls the helper methods, they are probably removable, which needs a check for remaining callers. Tests should pin down three things. Gauge fill should be half at level 0.3 and full at 0.6 or more. The label x should hold at 0 near the left edge. The case of a label wider than the canvas should show whether it throws.